DateManager returns a stale date and time: its current-date and current-time methods keep reporting the moment the object was first set up. Also, Chinese year digits come out wrong when a year string reduces to two digits. Each call should give the real current moment, and years should convert digit by digit.

Right now getCurrentDate, getCurrentDateChinese and getCurrentTime all read from the calendar field. That field is probably filled in once when the object is built, so a long-lived DateManager keeps handing back the same frozen instant. The simplest fix is to assign a new GregorianCalendar to calendar at the start of each of these methods, before month and the other fields are read. I could instead build a local calendar in each method, but other code in the class may still read the field, so refreshing the field keeps that code consistent too. This is worth checking.

In numToChinese, the rule for two-digit values ("10" becomes a single ten, a leading '1' is dropped) is meant for months and days. It fires whenever the parsed string has length 2, ignoring isYear. I will guard it with !isYear so year digits are always converted one by one. Tests should check that two calls made across a time change give different results, that year values still convert digit by digit, and that month 10 and days like 16 still read correctly.